When receiving a zip file, RecebeZip leaves the output file open whenever sending the option, reading from the socket, or writing to disk throws. That leaks file handles and can leave the partial file locked. The received file should be closed on every path, including failures.

Right now RecebeZip opens a FileOutputStream on arquivoRecebido and then sends option 11 through Comunicacao.enviaOpcao. It reads this.in into leitura, writes each chunk, and stops when totalLido equals arquivoTamanho or the read returns -1. Only then does it call flush and close. If enviaOpcao, in.read or arquivo.write throws an IOException partway through, the flush and close never run and the stream stays open until garbage collection. On some platforms that also blocks deleting or retrying the file.

I'm wrapping the send, the read loop and the flush in a try, with close in a finally. The streams are declared and assigned the way they already are, so this is the smallest structural change and it matches how EnviaZip now handles its fin stream. The log of totalLido and the arquivo = null assignment stay after the block and run only on success. A test should make the input stream throw mid-transfer and check that the output file is closed, for example that it can be deleted afterward.